The miniapp list screen still extends an unclear base type and reads its entries from a collection on the current navigation state that the other list screens no longer use. It should build on the standard AppCompat activity and show the same menu entries as those screens.

MiniappListActivity extends `l`, imported from `a.b.k.l`. That name is unclear. The sibling screens, such as CorsiActivity and ServiziActivity, are moving to AppCompatActivity, so this one should too. I still need to check that every superclass call the activity makes, like the action bar or lifecycle overrides, resolves against AppCompatActivity.

The filter loop walks `NavigationState.current.items`. ItemListFragment now reads `NavigationState.current.menuEntries` and filters on `item.code` the same way, so I point this loop at that collection to keep both screens on one source. The filter stays as it is: an item is kept when its code equals `codice`, or when `codice` is -1. Sorting by `MiniappItem.bySortOrder` happens after filtering. A test should pin down three things: -1 lists every entry, a specific code lists only the matching entries, and the result comes out in sort order.